The top card on the bargain (price-cut) goods page shows no goods data. The product image, title, price, remark, the tip line and the action button's label stay blank or show placeholders, even though the bound order entity holds all of them. Only the click handlers for the member row and the button work. The card should show the bargained item's picture, name, formatted end price and remark, plus the order's tip text and a button label that fits its state. An empty card makes the page useless for users checking or sharing a bargain.

Right now the binding for this item layout only acts on `doClick`. When the dirty flags are non-zero, it puts the same listener on `rlMember` and `tvButton` and does nothing else. `mItem` is read into a local `item` and never used. The views exist and have ids (`tvName`, `tvPrice`, `tvRemark`, `tvButton`, and so on), but nothing ties them to the `BargainOrderEntity`. So the card renders whatever static content the layout holds.

The fix belongs in the layout's data binding expressions, not in adapter code that sets text by hand. The sibling horizontal floor item is moving the same way: it binds image, title, formatted end price and remark straight from `BargainItem` through `ImageViewBindingGlide.imageLoad` and `TextViewBindingAdapter.setText`. Keeping both cards declarative means one pattern to maintain. Setting the views imperatively from the fragment would work, but it would split the card's logic across two places. The `item` variable is already in the layout, so the data is on hand.

Most values hang off the nested `BargainOrderEntity.ItemBean` from `item.getItem()`. I pull that out once as `itemItem` and bind these from it: the image from `getImg_url()`, the title into `tvName`, the price as `formatMoney(getEnd_price())` into `tvPrice`, and `getRemark()` into `tvRemark`. Two values come from the order itself: `tips()` for the tip text and `buttonText()` for `tvButton`. I still need to confirm these methods exist on the entity with those names and return types. The goods image and the tip text view have no ids in the layout, so they become anonymous bound views at the end of the bindings array, indices 15 and 16. That raises the binding count from 16 to 17.

The root layout changes too. The root `LinearLayout` now carries the `ll_content` id, so it stops being an anonymous `mboundView0` and becomes `llContent` at index 0. The ids after it each shift down by one, with `ll_time` now at 4 and `tv_remark` at 14. The base binding class's constructor order has to match: `llContent` is passed from `bindings[0]`, and every later argument points at the renumbered index. Anything else that referred to the old inner content container by id should be checked. The unused imports (`LayoutInflater`, `ViewGroup`, `Bindable`, `DataBindingUtil`, `R`) can go.

For null handling, `item` can be null before the adapter sets it, and `item.getItem()` can also be null. Every expression is guarded with a ternary, so null reaches the text setter or the image loader instead of throwing. I need to check that `imageLoad` accepts a null URL without crashing and clears or keeps a placeholder. The listeners are still set in the same dirty-flags branch. A change to only `doClick` also re-runs the text and image bindings, which is harmless. Price formatting depends on `formatMoney`, so an empty or missing end price needs to produce something sensible.

A test should bind a fully populated `BargainOrderEntity` and check several things: `tvName`, `tvPrice`, `tvRemark` and `tvButton` show the title, formatted end price, remark and button text, the tip view shows `tips()`, and the image loader is asked for `getImg_url()`. A second case should bind an entity whose `getItem()` is null, and then a null item. Both should inflate and bind without exceptions, with empty text. Both cases should also confirm that clicking the member row and the button still reaches `doClick`.